On the security-questions screen shown when a trusted device signs in again, the typed answers do not reliably reach the challenge view model. The answers are wired up only when the view model goes through the setter, so correct answers can fail to sign the user in. The answers must always land in whichever view model is bound when the user types, so that right answers sign in and a wrong answer shows an error.

Today `setViewModel` wires `answerOne` and `answerTwo` to `firstAnswer` and `secondAnswer`, but only when the object passed in is a `ContactViewModel`, and only on that call. The `viewModel` field is a plain field. If something assigns it directly, no watcher is attached and the answers never arrive. If the setter runs again with another model, the earlier watchers stay attached to the old model's fields. The existing `TextFieldBinder.bind` ties a view to one fixed field once, so it cannot follow a model that changes.

I'll attach the watchers once, in the constructor after the views are looked up. I'll give `TextFieldBinder` an overload that takes a supplier. On each text change it asks the supplier for the target field and writes to it only if the result is not null. The supplier reads the current `viewModel`. It returns null when that is not a `ContactViewModel` or is null, and in that case the typing is ignored. Then the setter only stores the field and requests a rebind.

A test should reach the questions on a trusted device and then cover two cases. Typing the right answers must sign the user in. Typing a wrong answer must show "not correct" and stay on the challenge screen. The test driver's `at` probably also needs to treat a visible loading spinner as "not there yet", so that tests wait until the screen takes input.